The public entry point for the campaign eligibility check names its parameters `List` and `cb`. The first reads like the type, and the second tells callers nothing. Its Javadoc also refers to `cb`. Give them clear, conventional names so the API reads well in IDE hints and docs, and keep the behaviour unchanged.

`Campaign.checkEligibility` takes a list of campaigns and a callback. It hands both to a new `EligibilityTask`, which runs on `AsyncTask.THREAD_POOL_EXECUTOR`. A parameter named `List` shadows the type name in readers' heads and breaks Java naming conventions. `cb` is terse, and the Javadoc repeats it. I'll rename them to `campaigns` and `callback`. The comment should just say "the callback" so it no longer depends on a parameter name. This is a pure rename, with no change to the executor, the task construction or when the callback fires.

Java callers pass arguments by position, so call sites shouldn't need edits, though I'll probably check any Kotlin callers that might use named arguments. I'm doing this alongside similar clean-ups elsewhere, such as the misspelled `eligibileStudyIds` in `EventTrigger`. No new test is needed beyond confirming the build compiles and existing eligibility behaviour is untouched.